In the activity list, a work crew's scheduled duration is fetched from the server and stored even when the request fails, and the list is refreshed with that value. When no real maximum is known, the crew's time summary can still be compared against it and wrongly shown in red. The summary should turn red only when a real scheduled time exists and the crew's total goes over it.

In two places the adapter fires a network request for a crew's maximum duration. Its loadIntoUI callback calls h.setMaxDuration(maxDuration) and notifyDataSetChanged() no matter what the result was, so a failed call can write a meaningless value into the holder. Separately, the colouring in getView compares total > h.getMaxDuration() with no check, so an unknown maximum is still treated as a real limit. I'm inferring that -1 is the "not known" value for the max duration; I still need to confirm that in the holder class before relying on it.

My plan is to wrap both callbacks in resultSuccess.isSuccess() so that the max is set, and the list refreshed, only on success. I'll also make the red test require h.getMaxDuration() != -1, so unknown limits stay black. Guarding only the callbacks would still leave the initial -1 compared against totals, and guarding only the comparison would still let a failed response overwrite a good value. So I need both. A test should check three things: a failed response leaves the max unchanged, an unknown max renders black, and a known max that is exceeded renders red.